Some DatabaseHelper accessor names are misleading. clearArticlesLives only clears the Live table. getListEmissions and getListPodcasts return DAOs but read like query results, and they collide with DatabaseManager's own getListEmissions. Rename them so each name says what the method does, to make the database code easier to read.

In DatabaseHelper, clearArticlesLives calls TableUtils.clearTable on Live.class only, so the "Articles" part of the name suggests it touches articles when it does not. getListEmissions and getListPodcasts lazily fetch and cache the Emissions and Podcasts DAOs. Their names break from the other accessors like getLiveDao, getEmissionsDao and getPodcastsDao. They are also confusing next to DatabaseManager's getListEmissions, which returns actual emission lists. I'll rename them to clearLive, getListEmissionsDao and getListPodcastsDao. Bodies stay the same and the methods stay package-private.

The methods are package-private, so callers are probably limited to the same package. DatabaseManager uses all three: saveLive, the emissions and podcasts save paths, and the two loops that assign page numbers from queryForAll. Those calls need updating. I'll still search the rest of the package for other callers. Behaviour doesn't change, so compiling plus the existing save and load paths is the main check.